When a CVS revision has no author, the changeset built from it shows a placeholder default author instead of having no author at all. Changesets from authorless revisions should carry no author, so that users and reports see "unknown" rather than a fake name.

In CvsScanner, when I build or reload a ChangeSetImpl from a group of revisions, I copy date, author, comment and branch from the first revision. The author comes straight from first.getAuthor(). A revision stored without an author probably reads back as CommonRevInfoDAO.DEFAULT_AUTHOR, so that placeholder leaks into the changeset as if it were a real committer.

I'd rather map the placeholder back to null at this one point than change how revisions are stored. Other code probably depends on revision rows always having that value, and this assignment is where a missing author should become "none" on the changeset. One caveat I have to accept is that a committer whose real name equals the placeholder would also come out as null. Because the assignment runs on both new and reloaded changesets, a rescan replaces any stale placeholder author. The test should build a repository with the real cvs tool, empty the author fields in the ",v" files, scan it through the repository handle, and check that the resulting changesets have a null author.